Fragments that opt into EventBus by overriding registerEventBus get registered when they attach to their activity but are never unregistered. Detached fragments then stay referenced by the bus and keep receiving events, which leaks them and causes stray handling. Registration should be undone when the fragment leaves its host.

In BaseFragment.onAttach I cast the context to BaseActivity, then call registerEventBus and store the result in hasRegisterEventBus. If it is true, I call EventBus.getDefault().register(this). No unregister call appears anywhere in this class, so each attach adds a registration that nothing removes. The existing comment already points this out. The fix is to pair the registration with the matching lifecycle callback. I am overriding onDetach to unregister when hasRegisterEventBus is set, then calling super.onDetach.

I am choosing onDetach over onDestroy or onDestroyView because it mirrors onAttach. Attach and detach run once each per attachment, so re-attaching a fragment does not throw a double-register error or skip an unregister. I use the stored flag and do not call registerEventBus again, so an override that returns a different value later cannot unbalance the pair. Subclasses that override onDetach need a check that they call super. A test should attach and detach a fragment that opts in and confirm EventBus.isRegistered(this) is false afterward. It should also confirm that a fragment that does not opt in never touches the bus.